Several files import RxRelay types under short, opaque aliases like c_2 and b_2. A reader of PitchPlayer cannot tell that clickRelay is a Relay without checking the imports. The code should use the real type names so signatures read clearly and match the rest of the codebase.

In PitchPlayer, the com.jakewharton.rxrelay2.Relay import is renamed to c_2, so the constructor parameter clickRelay is declared as c_2<LineupPlayer>. The alias hides the type at the point of use and has no clear purpose. The same aliases show up in other files: b_2 stands for PublishRelay in one and BehaviorRelay in another, which makes it worse. I'll drop the alias, import Relay under its own name, and declare clickRelay as Relay<LineupPlayer>. A typealias or a wider rename is not needed. Nothing in the file already uses the name Relay, so it won't clash.

This is a pure rename, so behavior and the constructor's signature stay the same, and callers are unaffected. Other files still carrying b_2 or c_2 get the same treatment, including the repository, the view model, the theme service and the home view. I'll also grep for any leftover "as b_2" or "as c_2" imports. No new test is needed; compiling successfully is the check.